Two fields in PotAnalysisThread have misleading names. `radius` actually holds the cue ball's id, and `initialValue` holds the cue angle the analysis started from. PhysicsThreadManager reads both to decide whether a running analysis still matches the current cue state, so the names need to say what the fields hold.

Today the constructor copies `cueBall.id` into a double called `radius` and copies `cue.angle` into `initialValue`, which also seeds `result`. PhysicsThreadManager compares these fields, along with ballX and ballY, against the live cue ball and angle to skip re-analysis. A reader who sees `ball.id == current.radius` would reasonably suspect a bug, because an id is being compared with a radius. The fields work correctly; only their names mislead. I rename them to `cueBallId` and `startAngle` so the skip condition reads as what it is.

I am deliberately not changing behaviour. `cueBallId` stays a double, and the comparison logic stays exactly as it is. Retyping the id could alter the equality check, and that would be a separate decision. Every reader of the old names has to be updated, at least the skip check in PhysicsThreadManager, and I still need to search the project for any other readers. There is no new behaviour to test. It is enough that everything compiles and that the skip check behaves as before.